MusicButton is still written against unclear short type and method names (t5.r_2, j5.i_2.a.o(), l6.b0_2.v, G()) and pulls its images from the old app.assets.Assets common atlas. Its sibling SoundToggleButton and other board classes are moving to standard libGDX types and to the Assets class in game.scene, so MusicButton has to follow or it falls out of step with the rest of the package. Behaviour should not change. The button opens showing the on or off image from the music setting, and a click toggles music and swaps the image. The play screen gets the play track and every other screen gets the menu track.

Today the first constructor casts the result of j5.i_2.a.o() to GameCore and reads isMusicOn() to choose between the "btn_music" and "btn_music_off" regions of Assets.getCommonAtlas(), fetched with l(name). It keeps both regions in fields typed t5.r_2. bindToggle wraps a Runnable with l6.b0_2.v. That Runnable toggles music, sets the matching region, and calls playMusic with Play when G() is a PlayScreen and Menu otherwise. The second constructor takes two caller-supplied regions of the same odd type. None of these names say what they are, and the other board classes in this round already use the libGDX equivalents. The old asset import will probably stop working for this file once the rest of the package has moved.

I'll do the same mapping SoundToggleButton uses. The region fields become TextureRegion, and the GameCore lookup becomes Gdx.app.getApplicationListener(). The click action is built with Actions.run, and the stage check uses getStage(). I'm choosing getDialogScreenPak().findRegion over another pack because the sound button reads "btn_sound" from that pack, and the two toggles belong together. The region names stay as they are. The comment that explains G() has to name getStage() so it doesn't point at a method that no longer exists.

There are edge cases to check. findRegion gives null when a name is missing, so I need to confirm the dialog pack actually holds "btn_music" and "btn_music_off". Otherwise the button would quietly have no image. getStage() returns null for a detached button, and then instanceof is false, so the menu track plays. That looks the same as the current branch. I still need to confirm PlayScreen is a Stage subtype so the instanceof compiles. I also need to confirm that ImageButton's constructors accept TextureRegion, both the (region, width, height) form and the single-region form. Every caller of MusicButton(onregion, offregion) has to pass TextureRegion now, so those call sites need a look.

A test should pin down four things. The initial image must match isMusicOn() for both states. One click must flip the setting and show the region for the new state. A second click must restore both the setting and the image. Inside a PlayScreen stage the Play background must be requested, and anywhere else the Menu background, each with the current music flag.